Several test classes each make their own hand-placed SoloCraft gate. GateJobsTest has a private helper that always puts the gate at height 64. OverworldEventJobsTest and VarietyJobsTest repeat the summon-and-initialise steps inline at the hunter's height. When a test forgets the initialisation step, the gate behaves like a naturally spawned one and may not keep the dungeon it is bound to. The tests should have one shared, well-named way to place such a gate at any chosen position, so every gate test sets gates up the same way and stays short.

Today GateJobsTest has a private static `gate(x, z)`. It summons "sololeveling:datapack_gate" through `TestHost.summon` at y 64, casts the result to `DatapackGateEntity`, and calls `DatapackDungeonGateHandler.initializeSpawn` with `MobSpawnType.SPAWN_EGG`. Its comment gives the reason: a gate placed as if from SoloCraft's gate egg keeps the dungeon it is bound to. OverworldEventJobsTest and VarietyJobsTest do the same two steps inline, with the hunter's Y rather than a fixed 64. In VarietyJobsTest the initialisation sits inside the try block, after the summon. In OverworldEventJobsTest it also comes after a dev command has run. So the idea of "a hand-placed gate" is written out four times, and only one copy has a name and a comment.

The need is to consolidate. TestHost is already the shared harness, with `summon`, `player`, `ticks` and `type` on it, so the helper belongs there. I'll move it there as a package-private static `gate(x, y, z)` and carry the comment over. It should take an explicit y. The other two test classes place gates at `hunter.getY()`, and a z-and-x-only version would force them onto 64 or need a second overload. GateJobsTest's call sites then pass 64 explicitly, so their placement does not change. TestHost probably doesn't import the SoloCraft entity or handler yet, so I'll use fully qualified names there rather than grow its import list for a single method. Once the inline calls are gone, OverworldEventJobsTest's `MobSpawnType` import has no other use and should be removed. The same import in VarietyJobsTest needs checking for other uses before I drop it. `DatapackDungeonGateHandler` is still imported in all of them for `bind`.

An alternative is to keep a thin private wrapper in each class that delegates to TestHost. That would keep the duplication the refactor is meant to remove, so I won't. I also considered having the helper bind the gate to a dungeon as well. But the tests bind to different dungeons and ranks. gateLooksMatchTheirDungeon first asserts the texture is "portalgate2" before any bind, and removedGateGivesItsSiteBack never binds at all. Binding therefore stays at the call sites.

One ordering detail: in the two other files, `initializeSpawn` used to run inside the try. In OverworldEventJobsTest it ran after the "/slrdungeons dev event redgate" command was issued. Now it runs right after the summon, before the try and before that command. The red-gate event is armed by the command and probably acts when the hunter enters the gate, not at spawn initialisation, but I'll check that `initializeSpawn` doesn't consult the armed event. If the helper throws, the gate is no longer cleaned up by the finally, but it would have failed the test anyway.

The big loop in gatesBreakAndCloseAtTheEndOfTheirLife creates 100 gates at y 64 on a grid. It only changes call form, so its coordinates stay exactly as they were.

No new test is needed. The existing ones pin the behaviour down. gateLooksMatchTheirDungeon checks the texture before and after binding, aGateTakesTheHunterIntoARunAndBack checks the bound dungeon is actually entered, and the variety and red-gate tests check that a bound gate still leads to goblin_ruins. If the helper skipped initialisation, those would show gates losing their binding. So the check is that all of these still pass unchanged.